The tools/photo list adapter no longer fits the rest of the app. The tools and travel-tools screens now build their lists from the shared ItemsTravelToolsModel, inherit from Finishable, and hand the adapter a one-argument click callback. The adapter still expects the old item type and a two-argument callback, and it drives its photo mode, image loading and view lookup through in-house helpers instead of the AndroidX and Glide APIs used elsewhere. Both list modes should keep working unchanged: photo thumbnails, ad rows, banner slots and debounced clicks, with the adapter built on the same libraries as its callers.

The adapter has two modes chosen by the constructor. Mode 0 is the GPS camera photo list. It keeps its pages in a PhotoPager, registers a PagerObserver so the adapter is told about changes, and diffs on a shared two-thread executor built lazily under a lock. Mode 1 is the tools list with inline native ads. It walks an ArrayList of ToolItem to find the first ad slot and binds background, title and icon resources from fields. Binding goes through ImageRequestBuilder with a manual android.resource branch and a CROP transform, and view creation uses ViewUtils2.findView. The callers have already moved to ItemsTravelToolsModel and a one-argument callback, so the item casts and the Function2 parameter no longer line up with them.

For mode 0 I am replacing the pager with an AsyncListDiffer. An AdapterListUpdateCallback on this adapter takes over from the observer, and an AsyncDifferConfig takes the existing shared executor as its background thread executor, so the lazily built pool and its reuse stay as they are. The item callback becomes GpsCameraPhoto.DIFF_CALLBACK, so GpsCameraPhoto has to expose one. getItemCount and onBindViewHolder then read getCurrentList() instead of pages. The differ starts with an empty list, so the count is zero until something submits a list. Whatever used to push photos into the PhotoPager probably has to call submitList now, and I still need to find and update that code.

For image loading I am switching to Glide.with(view).asDrawable().load(uri).centerCrop(). Glide's load(Uri) already applies the resource-specific options for android.resource URIs, so the hand-written scheme check can go. I am not keeping a thin wrapper around the old builder: it only repeated what the library does, and the splash screen is moving to Glide directly as well. For the same reason, view lookup in both inflate paths moves to ViewBindings.findChildViewById. The "Missing required view with ID" logging and the null return for a missing view stay the same.

In mode 1 the item reads become isAdItem(), getBackgroundResId(), getTitleResId() and getIconResId(). The banner check compares isBannerOrNative() with "LOAD_BANNER_AD" through Intrinsics.areEqual, which treats a null value as simply not a banner. The title uses ResourceText.getString. The debounced clicks call ViewUtils2.setDebouncedClickListener, keeping 500 ms for the photo views and 800 ms for tool rows, and I need to check that this helper exists with that signature. The try block around content setup still swallows exceptions, and the click listener is still attached after it.

The constructor signatures matter for the activities. Mode 1 now takes a Function1, matching the callback the tools screens pass in. Mode 0 stores a PhotoActionReference in factory, so that field becomes Object instead of Function2. PhotoClickListener and ItemClickListener presumably cast factory back to what they invoke, so they need a look to make sure the casts still match each mode.

A test should check that getItemCount in mode 0 follows the list submitted to the differ after the diff finishes, and that mode 1 counts the ArrayList. It should also check that the first ad item is found by isAdItem(), that a "LOAD_BANNER_AD" item shows the frame without requesting a native ad, and that a layout missing a required view returns null and logs the error.